The restaurant details model no longer matches the types the rest of the restaurant kit works with. Its fields for custom timings, parking availability, the timings list and the fake-reviews banner, the stripped-down restaurant it returns, and the helper that formats brunch timings all point at types other code no longer uses. Neighbouring view models already expect FakeReviewsHeaderBanner, so the model cannot be used alongside them. It should be brought in line with those types, keeping the same JSON keys and the same documented behaviour for missing keys, so the module builds and parses as before.

Today the class declares all_timings_customized as CustomTimings, parking_availability as a list of ParkingAvailability, fake_reviews_header_banner as ReviewsHeaderBanner, and all_timings as a list of Timing.TimingWrapper. getAllTimings walks that wrapper list and calls getTiming on each element to build a fresh list of Timing. getStrippedDownRestaurantObject is declared to return StrippedRestaurant, and createStrippedDown builds a StrippedDownRestaurant from this. getBrunchSubtitle falls back to TimeUtils.getTimingString when the brunch subtitle is empty. The photo carousel view model and RestaurantListItemData are moving to FakeReviewsHeaderBanner, and resource lookups there move from AppResources to R. So this model has to agree with them, or the getter that feeds the carousel returns the wrong type.

My plan is to retype rather than adapt. I could keep the old types and add converters at each call site. That would leave two parallel sets of model classes, and every consumer would have to convert for nothing. Changing the declared field types and getter return types keeps the Gson keys, @Expose and @SerializedName exactly as they are. Only the target class changes, so the JSON contract stays the same. The fields become RestaurantTimings, ImageText, FakeReviewsHeaderBanner and TimingEntry, and the stripped-down object becomes RestaurantSummary, built with the same constructor-from-this pattern.

The timings list needs the most care. With TimingEntry as the element type there is nothing to unwrap, so getAllTimings becomes a copy of the field, and I'll reword the doc from "unwraps" to "copies". The result is still a new list on each call, and it is still empty when the key is absent because the field starts as an empty list. I still need to confirm that TimingEntry matches the shape of each all_timings element in the payload. The old code implies each element was a wrapper around a timing. If TimingEntry expects the inner object, Gson would quietly leave its fields unset. One behaviour does shift: a null element used to throw inside the loop, and now it would be copied through as null. That is probably acceptable, but callers that iterate the list should be checked.

Other edge cases carry over unchanged. parking_availability still has no default, so it stays null when the key is absent. getBrunchSubtitle still dereferences brunches. When both brunch times are absent they are 0, and I need to check that RestaurantHelper.formatBrunchTimings handles 0 and 0 the way TimeUtils.getTimingString did, since the doc promises that fallback. createStrippedDown is still a snapshot, and later changes to the instance are not reflected in it.

Outside this class, anything that read getAllTimings as Timing, getParkingAvailability as ParkingAvailability, getAllTimingsCustomized, getFakeReviewsHeaderBanner, or the concrete StrippedDownRestaurant type has to be updated. The base class's declaration of getStrippedDownRestaurantObject must now return RestaurantSummary or a supertype of it, or the override will not compile. Adapters that bind parking rows probably need to read ImageText fields now.

Tests should deserialize a representative payload and check several things. getAllTimings should return the expected number of entries with populated fields, and give an empty list when all_timings is missing. Mutating the returned list must not change a second call's result. parking_availability should parse into ImageText and be null when absent, and fake_reviews_header_banner should parse its title and subtitle colours. getBrunchSubtitle should prefer the subtitle and otherwise use the formatted times. createStrippedDown should not reflect changes made after it is called.